The accept-offer availability screen no longer compiles. The shared Compose components it calls have renamed their parameters: `Screen` now takes its top bar as `model`, and `RadioGroup` now takes `radioGroupModel`. The screen's call sites need updating so the build passes again and the screen renders as before.

Today `AcceptOfferAvailabilityActivity` calls `Screen` with a `topBarModel` argument and `RadioGroup` with `model`. The shared components have probably changed their signatures, since a sibling screen in the same feature is being moved to `Screen(model = ...)` as well. So these named arguments no longer resolve. The fix is just to rename the arguments: `Screen` gets `model = topBarModel` and the radio-group branch passes `radioGroupModel = viewModel.componentModel as RadioGroupModel`. The values, the cast, `uiStateValue`, `onRetry`, the padding modifier and `onRadioItemSelected` all stay the same.

I'm keeping the named-argument style and not switching to positional arguments, because named arguments make future renames show up as compile errors instead of silent reorderings. The new `radioGroupModel` line is indented one level less than its sibling arguments. That's purely cosmetic, though I may tidy it. No new behaviour needs a test. A successful compile plus a quick check that the radio selection still reaches `viewModel.onRadioSelected` is enough. Other callers of `RadioGroup` probably need the same rename, so that still needs a look.